The report-by-email presenter wires its send-click and send-result callbacks through opaque numbered helper objects. A reader cannot tell which handler runs on a click, on a successful send or on a failure without chasing those indices elsewhere. The interactor and the base presenter's subscribeView are moving to plain RxJava Single and typed view callbacks. This screen should follow suit, so that each callback visibly names the handler it runs. The loading indicator must still hide after both success and error, and errors must still reach the view.

Right now sendReport calls view.showLoadingProgress(true) first. It then wraps interactor.sendReport(periodId, email) in doAfterTerminateView with a ScreenFunctionDispatcher(25), and subscribes through subscribeView using ViewConsumer(24) for success and ViewConsumer(25) for errors. The result goes into the data disposables. In attachView, the filtered sendClicks stream is subscribed with PresenterAction(15, this, view) and ViewConsumer(23), and that subscription goes into the view disposables. The indices say nothing about intent. The static method that hides progress is named for termination, onSendTerminated, rather than for what it does.

The base presenter's subscribeView will take Function2<? super V, ? super T, Unit> for values and Function2<? super V, ? super Throwable, Unit> for errors. The interactor will return a Single<PostSendEmailResponse>. That will let me pass lambdas directly. For the send, they forward to onSendReportSuccess and onSendReportError, casting the view and the PostSendEmailResponse or Throwable. For the clicks, they forward to onSendReportClicked, passing this, the attached view, the callback view and the Pair, and errors go to onSendClicksError. Those handlers still need a look to confirm they exist as static methods with matching signatures. I am keeping ScreenFunctionDispatcher(25) for the after-terminate step rather than reworking doAfterTerminateView here. I am renaming onSendTerminated to updateView and updating the comment to match. The rename means I must check that the dispatcher still reaches the renamed method. I must also check for other callers of the old name.

I can drop the PresenterAction and ViewConsumer imports, but I should confirm other users before deleting those classes. A test should pin down four things. A successful send calls the success handler and then hides progress. A failing send calls the error handler and also hides progress. A valid click triggers sendReport with the Pair's int and string. A detached view receives no callbacks.